The ad-handling code in the video player screens calls Mobile Ads SDK methods through opaque single-letter names like a(), b() and c() on ad views, builders and options. That makes the lifecycle and request logic unreadable and hard to maintain. It should use the SDK's documented, descriptively named methods, with the same behavior.

Right now VideoPlayer drives its NativeExpressAdView through a() in onDestroy, b() in onPause and c() in onResume. When it builds the native ad, it configures VideoOptions.Builder with a(true).a() and requests the ad with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). From where these are called, they line up with destroy, pause, resume, setStartMuted/build and addTestDevice/build. Nobody can read that intent from the names. I'll switch each call to the named public method and keep the order and the null checks as they are, so behavior shouldn't change. Wrapping the SDK in a helper would just add a layer for no gain.

The same letter calls show up in BaseAdActivity, AdActivity and PlayerActivity: MobileAds.a, interstitialAd.b()/c(), bannerAdView and the builders. Those need the same treatment so the project stays consistent and still compiles against the SDK. In AdActivity I'll also import InterstitialAd, AdListener, AdRequest and AdSize rather than spelling out fully qualified names. The test ID placeholder strings stay as they are. The odd interface com.google.android.gms.ads.u.d_2 is unclear and still needs a look. A build plus a manual check that ads load, pause, resume and are destroyed with the activity should pin this down.